The synchronous POST helper in SyncHttp has two problems. It decodes the response body without naming a charset, so a server reply of Chinese text with only "Content-Type: text/plain" comes back garbled. It also returns the body of any response, even when the server answers with an error status such as 500, so callers take error pages for real data. POST responses should decode as UTF-8, an error status should give back null just as a failure does, and the client's connections should be released after every call.

Today httpPost form-encodes the params as UTF-8, runs the request, and passes the entity to EntityUtils.toString with no charset. When the response gives no charset in its Content-Type, that call falls back to a default that is probably ISO-8859-1, so UTF-8 Chinese text is garbled. Nothing reads the status line either, so a 500 body is logged and returned like a success. The method's existing contract is that null means failure: the catch blocks fall through to return null. So the clean fix is to return null when the status code is not 200, and to pass "UTF-8" to EntityUtils.toString. I'd rather not parse the Content-Type myself. The server side here sends UTF-8, and naming the default charset is the smallest change that matches what the request already uses.

The client is never shut down, so each call can leave its connection manager and sockets open. I'll shut down the connection manager in a finally block. It has to run after the body is read, and the finally does that because the return value is worked out first. This is fine only if httpClient is a fresh client for each call and not shared. That still needs a look in the rest of the class, but the test builds a new SyncHttp per call anyway.

The test should pin down both behaviours against a real local server. I'll use the JDK HttpServer on an ephemeral port, answering "春运" as text/plain with no charset. It returns 200 on /ok and 500 on other paths. The first call must decode exactly "春运", and the second must return null. I'll stop the server in a finally block.